The banking UI tests only check how many transactions of a kind the stub server recorded, or they read the first one recorded. That tells us a row exists, but not that the app sent the right receiver mobile, masked Aadhaar, account number or PAN. The counts also break as soon as a test creates a second transaction of the same kind. The fixed-deposit test stops at creation and never exercises closing an FD from the FD report. I want assertions on the payload of the latest transaction, and I want FD closure covered end to end, including the wallet refund.

Right now several tests in BankingTest check `server.state.txns(me(), kind).size()` against 1. The FD and loan-cash-point tests instead read `.get(0)` from that list. A count of one proves the app hit the endpoint once. It says nothing about the fields the app filled in, and it makes the test depend on nothing else in the run having recorded that kind for the same member. Reading index 0 has a related weakness: it returns the oldest entry, not the one this test just produced.

I'll add a small private helper, `last(kind)`. It takes the member's txn list for that kind and returns the final element. Each assertion then checks a field that matters in that flow. Wallet-to-wallet checks `Receiver_Mobile` against the number typed, "9812345678". AEPS withdrawal checks the masked `Aadhar_Number` "XXXXXXXX1234". Cash deposit checks `Account_Number` "004501500123". Loan cash point keeps its `pancard` check but goes through the helper. I could have inlined `get(size()-1)` at each call site, but the helper is shorter and names what we mean. One edge case: an empty list would throw an index exception instead of failing cleanly. That is acceptable, because the preceding `waitFor` on the success dialog already implies a txn was recorded. The field key names must match what the stub server stores, so I should confirm those spellings against StubServer before relying on them.

The FD test gets a new second half. After creation, with the wallet at 20000 and status "Active", I'll open `History_FD_Fragment` through `main.switch_fragment_main` with the title "Fixed Deposit (FD) Report". I'll wait until its view exists and its text contains the FD's id. Then I click `lay_close_fd_fdReport_ad`, confirm with "Yes", and wait for a dialog containing "FD closed". After that, the same `fd` object should report status "Closed", and the wallet should be back to 30000. That figure is the 20000 left after creation plus the 10000 principal; interest for the days an FD created moments ago has run is presumably zero, so 30000 is the exact expectation.

This relies on the stub server mutating the recorded Txn in place on close, so the held reference sees "Closed". I still need to check that, and that the close endpoint credits the wallet. The fragment's row must also render the FD id somewhere for the wait to succeed, and I need that close layout id to be the right one if more than one FD row could appear. No other files should need to change if the stub already supports closing.